Tidy up the layout code without changing behaviour. In LabelContainer's measured-height getter, the local holding the tallest visible child's height is called `intValue`, which says nothing about what it holds. Nearby layout code also has small Kotlin style slips that make it harder to read and maintain.

In LabelContainer, `measuredHeight` takes the largest `measuredHeight` among visible children, or 0 if there are none. If that value is 0 it returns 0. Otherwise it returns `padding.vertical`, plus the value, plus `topIndent`. The logic is right, but the variable name `intValue` only names the type. Renaming it `contentHeight` makes the getter read like its comment: an empty or zero-height child collapses the container, and otherwise padding and the top indent are added. I am keeping the condition, the arithmetic and the comment as they are, because this is a rename only.

The same cleanup touches other layout code. DataFormRowWidthCalculator uses `Integer.max` where Kotlin's `max` does the same job, and BaseLayoutManager has stray semicolons. None of this should change behaviour. Existing tests on container height, especially the zero-height collapse case and the padding plus top-indent case, should still pass unchanged.